The add-application screen's list of installed apps does not work. Its adapter is written against RecyclerView type and method names that the library does not have, so nothing binds its rows, and filtering never tells the list to redraw. Users should be able to open the add screen, see every installed app with its name and icon, type into the search box to narrow the list (and clear it to get the full list back), and tap a row to add that app. Without this, no app can be added for alarms at all.

Right now the adapter extends RecyclerView.e. It overrides a() for the count, a(ViewGroup, int) for creating holders and a(RecyclerView.b0_2, int) for binding. It reads the row view through appViewHolder.e, and at the end of filtering it calls e_3.b(). None of these names is part of the androidx RecyclerView API, and where they point is unclear. So RecyclerView never calls the adapter's create, bind or count methods, and the filter has no real notification to send. The fix is to write the class against the real API. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its holder should extend RecyclerView.ViewHolder. It should override getItemCount, onCreateViewHolder and onBindViewHolder, read holder.itemView, and call notifyDataSetChanged once filter has rebuilt apps.

I am keeping the adapter's behaviour and only correcting the names it depends on. Bind still sets the name and icon only when their views are found. It still puts a fresh AppClickListener on the card each time, and that listener looks the app up at click time, so a reused row reports what it currently shows. The IndexOutOfBoundsException guard stays. filter still clears and refills apps in place, which mutates the caller's list, while allApps stays a separate copy. A full notifyDataSetChanged is the simple match for that: the filter rebuilds the whole list, so working out item-level changes would gain little here.

The holder also gets a this$0 field that points back at the enclosing adapter. Code outside the class, probably AppClickListener, seems to reach the adapter's apps and listener through the holder that way, so the field has to exist under that name. I should check AppClickListener and anything else that touches AppViewHolder.e or the old method names, and update them in the same pass. The new AppToggleAdapter on the home screen follows the same pattern, with a real ViewHolder subclass and a this$0 field.

A test should drive the real screens. With two apps installed in the shadow PackageManager, the add screen should list both names. Typing "ha" should leave only Chat, and clearing the box should bring back the same full list, which proves filter refreshes the view in both directions. Typing "cal" and tapping the card should finish the activity and show Calendar on the home list. Running that flow twice should still save exactly one entry, with runningStatus true.